The library screen test tries to cover every tab at once: stickers, filters, backgrounds and fonts, including downloading a font and opening the picker with it. The filter and font tabs have their own fragment tests, so this test duplicates them. It also relies on shared state: the remote sticker ids it uses may be downloaded by other tests, and the sticker store persists between tests. The test should cover only the sticker and background tabs, with data no other test touches. The multi-photo editor test should likewise stop re-checking the filter tool.

Today the single test in MainLibraryActivityTest writes a remote sticker config and a dummy font file into the stub folder, then opens MainLibraryActivity. It goes through the pager page by page. Page 0 is stickers: four groups, labelled use, rate to unlock and so on, and clicking "use" starts the picker with key_ResId 10179 and key_ListId 101. Page 1 is filters, where it expects three packs and a download label on the first. Page 2 is backgrounds. Page 3 is fonts, where it clicks download, re-reads the list, clicks use, and checks that NewSinglePhotoSelectorActivity starts with key_Function 4 and key_ResId 1. Because the font list uses a different view id, the `list` helper takes the id as a parameter.

The filter and font tabs are fragments that have their own tests, probably CustomFilterMaterialFragmentTest and FontLibFragmentTest. Asserting their pack counts and download flow here as well means one behaviour change breaks two tests, and the font download here changes stored state that those tests may also depend on. The sticker part has a subtler problem. The sticker store outlives a single test, so if another test downloads resId 20402, this test's "download" expectation for the Neon group could flip to "use" depending on which test runs first. That kind of order dependence is what I want gone.

My plan is to narrow this test to the tabs the activity itself owns in practice: stickers and backgrounds. The filter and font sections go, along with the font fixture file that only the font section needs. With only filter_recycle_view pages left, the `list` helper can drop its id parameter and always look up R.id.filter_recycle_view, which makes calls simpler. I'll add a short comment on the helper pointing to the owning tests, so nobody adds fonts back here. I'll rename the test to say what it now checks: the sticker and background tabs list their groups, and use opens the picker.

For the sticker config, I keep the built-in item 10179, since its id has to match a bundled sticker for the "use" label and the picker extras. I move the rate, VIP and download items to ids no other test downloads, 90001 to 90003, and add a comment saying why: the store survives between tests. I could clear the store in a teardown instead, but that would need a look at how the store persists, and it is easy to miss. Choosing unique ids is local and clear. The tab title assertions and the background assertions (use label, NewPhotoSelectorActivity, ComeFrom "background_lib", Bg_ResId 1001) stay as they are.

The same thinking applies to EditMultipleFragmentTest. Its loop opens Filter, Sticker and Text tools over the current picture and checks that back leaves it. The filter tool is exercised from the editor in FilterFragmentTest, so I'll take TypeFilter out of the list, rename the test to cover sticker and text, and leave a one-line comment naming where filter coverage lives.

After the change, the test should still pin down these points: there are four sticker groups with the right label for each state, the built-in sticker opens the picker with id 10179 in group 101, and the first background opens the photo selector with its resource id. It should no longer depend on what other tests have downloaded or which fonts exist on disk. It is worth checking that the owning fragment tests really do assert the filter pack count and the font download-then-use flow, including the key_Function value, so no coverage is lost when these sections leave here.